Logging in with an account that is limited to one device, while that account already has an open session on another phone, has no end-to-end test. The login screen should turn the attempt down, show the dialog explaining that the account is in use on another device, and close that explanation with the support address that the backend gives. The user must stay logged out. Without a test, a regression here would go unnoticed, and this is exactly the situation where users need to know whom to contact.

The login tests cover the normal case and the cases where the button stays disabled. The backend fake can already create accounts and, probably, open a session for an account. That lets me recreate "logged in on the other phone" directly: I add a single-device account, open a session for it, and then fill the login screen and click `buttonLogin`. I give the account a unique e-mail built from `System.nanoTime()` so it cannot collide with accounts from other tests. The refusal comes back as a dialog fragment and not as an activity. So I do not wait for `nextScreen`. I cast the activity to `AppCompatActivity` and poll its `supportFragmentManager` for the tag `DIALOG_ID_LOGGED_IN_ON_ANOTHER_DEVICE`, which the dialog facade already exposes. That needs the `TextView`, `AppCompatActivity` and `DialogFragment` imports.

The test should pin down the visible message and not the dialog's internals. I read `R.id.description` from the shown dialog and assert that it ends with "wende dich bitte an support@backend.example.", so the address comes from the backend and is not hard-coded in the app. I pass the text itself as the assertion message so a failure shows what was shown. I also assert that `userManager.isUserLoggedIn` stays false, because a dialog appearing after a session was silently created would still be a bug. Whether the fake backend returns that support address in its refusal still needs a look, and it may need a change alongside this test.